In MapFragment, the private helper that builds the info window for a tapped map marker is named generalInfoWindow. The name misleads because it reads like an adjective, not an action. It should be renamed so it says plainly that it generates the window. Behaviour must not change.

Right now the marker click listener gets the ModelAreaInfoBase from the marker's extra info bundle. It passes the model and the marker to generalInfoWindow, stores the result in mInfoWindow, and hands it to mBaiduMap.showInfoWindow. "General" sounds like a type of window, not something the method builds, so a reader has to open the method to learn what it does. A verb-based name, generateInfoWindow, fixes that. I keep the parameters and the body as they are, including the comment about the 10 dp anchor offset.

The method is private, so the only caller that has to change is probably the one in the marker click handler. I still need to search the whole file for any other call to generalInfoWindow, and for reflective or string-based uses of the name, before I rename it. No test is needed beyond the code compiling, because nothing about behaviour changes.